The payment info binding stores the bound PaymentInfo in a field called mPaymentInfo, which is out of step with the naming the rest of the binding code uses. The field name should be consistent so the binding stays readable and matches its base class.

Right now setPaymentInfo assigns the incoming object to mPaymentInfo, marks dirty flag 0x1 inside a synchronized block, and the bindings-execution method later copies mPaymentInfo into a local named paymentInfo before reading amount, method key and credit-card info. The field most likely lives in the PaymentInfoBinding base class, so the rename has to happen there too, and any other subclasses or callers touching mPaymentInfo still need a look.

Once the field is called paymentInfo, the local variable in the execute method has the same name, so the read must be written as this.paymentInfo. Otherwise the local would be initialised from itself and not compile. I prefer qualifying with this over renaming the local, since the other locals keep their paymentInfo prefix. Behaviour is unchanged, so a test only needs to confirm that setting a PaymentInfo still updates the bound amount, method and card text.